The top-up launcher screen still extends the base activity from the KYC core presentation package and uses that package's conventions for the layout, the view-model factory and drawable lookup. That couples a wallet screen to KYC internals. It should be built on the app's own base activity and app helpers instead. It must behave as before: the same layout, the same Kenya mobile-money tab title and icon, and the same view model. Neighbouring screens are being moved the same way.

Right now TopUpLauncherActivity extends com.gartara.kyc.core.presentation.BaseActivity. It supplies its layout by overriding an activityLayout property. It gets its factory through getViewModelFactory().get(), and it calls getDrawableOrNull with the activity passed as the first argument. The app's base activity in app.fragments has a different shape. It asks for the layout through an overridden getActivityLayout() function and exposes the factory as a viewModelFactory property. The app's getDrawableOrNull helper is called as an extension on the activity. So all three call sites have to follow the new base class. I'll import the new base under the alias BaseActivity, which leaves the class header as it is. Renaming the supertype directly would also work, but the alias keeps this file's edit small and matches how the sibling fragment aliases its helpers.

Other things need checking. The navigator field is injected with @Inject, so I need to confirm the new base still performs injection before onCreate uses it. I also need to confirm that viewModelFactory is ready when bindViewModel runs. The withdraw fragment moves in the same step, and there uiInteractor and the pending flags become nullable. A test should check that the launcher inflates topUpLauncherActivity, that it gets TopUpLauncherViewModel through the factory, and that for Kenya the mobile-money tab gets the Kenya title and icon.